In the student list adapter's click handler, the local variable holding the new student detail screen is called `insFragment`, which says nothing about what it is. Give it a name that reflects its type, in line with the naming cleanup in other adapters, so the code reads clearly.

When a student row is tapped in the adapter and the other branch is not taken, the click handler builds a StudentDetailFragment. It puts "settled" into the bundle only when settled equals 5, always puts "selectedStudentId", and hands the fragment to MainActivity.replaceFragment with the tag "StudentDetailFragment". The local is named `insFragment`. That prefix is unclear here and hides that the object is a student detail screen. I am renaming it to `studentDetailFragment` to match its type and the tag passed alongside it. This is the same kind of cleanup as FeeTransactionListAdapter's Fragment field, which goes from `context` to `fragment`.

The rename is purely local, with three uses in one block, so behaviour is unchanged. The bundle keys, the settled == 5 condition, the tag string and the popBackStack branch all stay exactly as they are. No test is needed beyond confirming that the build compiles. An existing click test, if there is one, should still see the same arguments.